The order screens and the member card screen all lean on a shared helper for dp-to-pixel conversion, full-width layout parameters and one-pixel separator lines. Each caller asks for these under its own name (two spellings of the dp conversion, three names for the same layout parameters), so the helper has no single agreed shape and the callers don't line up with one another. I want one consistent set of helpers that every screen uses, so the order confirm form builds cleanly and looks the same as before: the same margins, separators and spacing.

The order confirm screen builds its form by hand. The tips text is split on "###", and each piece gets a separator before it. Each item group becomes a vertical white layout with a 15dp top margin. A separator goes above the rows and another below them. After the last item of the model, markLastItem is called on the HuoliInputItem. An optional grey extra-text line follows, padded 3dp from the top and added to orderInfoForm. All of this goes through DensityUtils.dip2px and DensityUtils.dividerLayoutParams. Elsewhere the same ideas are called dp2px, defaultLayoutParams and newLayoutParams. The helper class is being written fresh, so these calls have to agree on one name each.

I'm settling on dipToPx, which rounds to the nearest pixel by adding 0.5 after scaling by density, and getDefaultLayoutParams, which gives MATCH_PARENT width and WRAP_CONTENT height. I'm choosing "default" over "divider" on purpose. In this file the same parameters are used for the extra-text TextView, which is no divider, so dividerLayoutParams would describe the wrong thing. createDivider stays as it is. It is a plain View with a minimum height of 1 and the widget divider colour, and with wrap-content height it should come out one pixel tall. I could keep the old names as thin aliases, but that only carries the inconsistency forward.

The input row call follows the same thinking. markLastItem says nothing about its effect. The comment describes it as marking the model's last row, with extra customer rows added after it. Right after the loop the group adds its own closing separator, so what is really wanted is to drop that row's bottom line. That is why I'm calling it hideBottomDivider. I still need to check that HuoliInputItem actually provides this method with that meaning. I also need to check that the extra customer rows appended after the last model row don't end up with a doubled or missing line.

Other screens move to the same names. OrderDetailActivity uses dipToPx and getDefaultLayoutParams, and it also picks up setInputEditable and setOnBackClickListener. MemberCardActivity's minimum header height and notice rows switch over as well. Probably a few more callers of the old spellings remain, and a project-wide search for dip2px, dp2px, dividerLayoutParams, defaultLayoutParams and newLayoutParams should find them.

A test should fix dipToPx rounding at a couple of densities. At 1.5, for example, 15dp should come out as 23 pixels. It should check that getDefaultLayoutParams returns match-parent by wrap-content, and that createDivider measures to one pixel. For the form, it should check that a group with items gets separators above and below, and that the final model row has no bottom divider of its own.